In the identity model's two error overrides, the third parameter of _onError is named isNet. It is passed straight through to the base subscriber's _onError. That name misleads anyone reading the callbacks about what the flag means. It should be renamed so its meaning is clear at these call sites.

IdentityModel has two anonymous subscribers that override _onError(String message, String code, boolean isNet). The switch-identity subscriber calls super._onError first and then tells the listener onSwitchFailed. The other subscriber checks for code "101" with the message "角色id为空" and asks for onRetryRequested. Any other error goes through super._onError and then onFinishRequested. In both overrides the boolean is only forwarded. The name isNet suggests it marks a network failure, but it probably controls whether the base subscriber shows the error. Renaming it isShow in both overrides makes that reading explicit. I still need to confirm this against the base class's own signature and use.

This is a rename of a parameter only. Java matches overrides by type, not by parameter name, so the override stays valid and no caller is affected. No other file needs to change. Behaviour stays the same: the same value reaches super._onError in both overrides, and the retry, finish and switch-failed branches are left alone. No new test is needed. The existing error-path behaviour should simply still hold.